When the city picker opens with previously chosen cities, every province named by any passed entry shows as fully checked, even if only some of its cities were chosen. The province should appear checked only when all of its cities are selected, so the preselection matches what the user actually chose.

Today the preselection loop walks each CityDto province in list and, for every PostCityDto whose getProvinceId matches the province's getAreaId, marks the province checked and checks the named cities inside it. As a result, a single chosen city is enough to mark its whole province as checked. That misrepresents a partial choice, and it probably also changes what gets submitted if the parent's flag is read as "all cities".

The fix I want keeps the existing matching and city checking as they are. After all entries have been applied to a province, and only if it ended up checked, I reset its flag from checkedAllGroup for that province's index. The file already has that helper, so this stays consistent with how manual toggling probably judges a full group. I use list.indexOf(bean) because the loop is a for-each. That is fine as long as the beans are distinct objects; I should confirm that CityDto does not override equals in a way that would collapse them. A test should cover a province with some cities passed, which must stay unchecked, and one with all cities passed, which must stay checked.